The recovery view model that sends recovery info still imports BaseViewModel from the old bare `base` package and prefs from `storage`. It should use the same locations the rest of the app is moving to, so that it compiles and every view model shares one base class.

This view model in app.recovery imports `base.BaseViewModel` and `storage.prefs`. Across the project, view models are being moved onto a single `app.base.BaseViewModel`. That covers the ones that used `base.BaseViewModel` and the ones that used `app.viewmodel.BaseViewModel`. Elsewhere, prefs already comes from `common.prefs`. If this file keeps its old imports, it probably points at packages that are going away. It would then fail to compile, or it would end up with a different base class from its siblings.

The fix is to change the two import lines only. I'm not adding typealiases or keeping a shim in the old packages, because the other files are updated directly and one canonical location is the goal. Nothing else in the file should need to change, provided `app.base.BaseViewModel` and `common.prefs` expose the same members this class uses. That is worth a quick check against the class body. No new test is needed: a clean compile of the module, with no references left to `base.` or `storage.`, covers it.